The presenters that post EventBus notifications name their local EventString variables inconsistently, with numbered or misleading names such as eventString1, eventString2, list1 and list2. These names suggest the objects are related or are lists, which makes the notification code harder to read. Please tidy the naming so each notification reads clearly. What gets posted and when must not change.

In InteralDetailsPresenterIml, each of three places builds an EventString, sets the sign-from to "INTEGRAL_DETAILS" and a data value ("refreshed" or "loaded"), then posts it on EventBus. The refresh path uses eventString1. The load-more resolve and the branch where list.size() equals Integer.parseInt(totalRows) both use eventString2. The suffixes carry no meaning, because each variable lives in its own method or block and never conflicts with the others. The user booth presenter is worse: it names its events list1 and list2, even though they are EventString objects, right next to a real list field.

I'm keeping this a pure rename rather than pulling out a helper for building and posting the event. A helper would change structure across several presenters, and the request is only about readability. Each local gets a single plain name: eventString in the integral details presenter and str in the booth presenter. Scoping allows this because every declaration sits in a separate method or branch. I need to check that the new name doesn't shadow a field in either class. The event payloads stay exactly as they are, including the "complite" string, since subscribers probably match on those literals. Behavior is unchanged, so at most a test should confirm that the same sign-from and data values are still posted on refresh, on load-more and when there is no data.